The navigation library's single-activity base class sits in a package named `a` under the unclear name `a_2`. Every caller, app code and tests alike, has to import that opaque name, often with an alias. It should be reachable under a readable package and class name.

The base activity that owns the static navigator is declared as `a_2` in `com.tortarix.magellan.a`. Callers reach the shared navigator through `a_2.c()`. Tests clear its static `k_5` field by reflection so each test starts with a fresh navigator. Several Kotlin files already alias the import to `SingleActivity`, which tells me the intended name. The transition types in the `b` package have the same kind of unclear names. In this helper file I switch the import to `com.tortarix.magellan.support.SingleActivity` and update both uses. One is the reflective reset in `freshLauncher`. The other is the `show` helper calling `c().d(screen)`.

I only rename the classes and move them. Member names like `k_5`, `c()` and `d()` stay as they are. Renaming those too would spread into every caller and into the reflection strings at once. The reflection still looks up `k_5` by string, so I need that field to keep its name in the moved class, or the reset fails at runtime rather than at compile time. The aliased imports elsewhere reduce to plain imports. The `NavigatorTest` subclass and the transition references follow the same move. I still need to check the remaining callers. The existing tests should keep passing once their references are updated, and that shows the rename is complete.